The one-line player UI class does not compile. Two nested `ComposeBridges.padding` expressions have unbalanced closing parentheses. One is the row modifier below the divider, which has an extra `)`. The other is the padded modifier for the time text, which has a stray `)` after a space. This breaks the build for the whole module, and sibling screens have the same kind of malformed modifier chains. The file needs to compile again with the intended padding unchanged.

Right now `columnIntoModifier` ends with `0.0f));`. The inner `padding(columnFill, 0.0f, rowTopPadding, 0.0f, 0.0f)` and the outer `padding(..., rowTopPadding, 0.0f)` are already closed before that, so the final `)` closes nothing. In `timesPadding` the expression ends `((float) (borderWidth))) );`. The outer call already closes with the third `)`, which leaves the spaced `)` unmatched. Both are pure syntax errors. The arguments themselves match the comments. The row gets 8 dp top padding and then 8 dp horizontal. The time text gets `cornerRadius` horizontal and `borderWidth` vertical.

I am only deleting the extra closing parenthesis in each line. I leave the argument order and values as they are, because the comments confirm they are intended. I am not reshaping these calls into another form: the other files use the same `ComposeBridges.padding` nesting, so keeping it consistent is simpler. The related screens (relations, reports, filters, dialog utils) need similar paren and truncation repairs so the module builds. The real check is compilation. A quick UI or screenshot test could confirm the row sits 8 dp below the divider and the time label keeps its inner padding.